The developer launcher screen has no way to open the profit screens or the 集分宝 withdrawal screen under the "withdraw" heading, so they can only be reached through the full app flow. Add launcher buttons for 我的收益, a second profit entry, and 集分宝提现 so each can be opened and checked directly.

MainActivity is a launcher built from addButton calls, each taking a label and an Intent. The sections are grouped under comment headings like fans, withdraw and goods, and the withdraw heading currently has no buttons under it. The profit activities live in myselft.profit.v3. ProfitMainActivity1 is a plain subclass of ProfitMainActivity and adds nothing. I want a button for each of them. The 集分宝 withdrawal screen is ExtractCashFragment, which is a fragment and not an activity. For that one I reuse FragmentContainerActivity.getIntent, the same way other fragment entries here probably do, rather than writing a wrapper activity just for it.

Besides the three imports and three addButton lines, the two profit activities probably need manifest entries. I still need to check whether those already exist. A manual check should confirm that each button opens its screen with the expected title, and that the fragment loads correctly inside the container.